The settings test only checks that the expected rows (restore purchase, privacy policy, version and the rest) are displayed. It never checks what happens when a user taps one. We want the test to record what tapping each visible settings row does today, so that any change to it shows up as a test change rather than slipping past.

Right now the test collects the shown text and asserts that each expected string appears. It says nothing about click handling. The preference keys live only in SettingsFragment's encoded table, so as far as I can tell no row has a click handler wired up, and a tap should start nothing. I want to pin that down as observed behaviour. I am not endorsing it. If someone later wires handlers, this assertion has to be updated deliberately.

I will take the preference list through androidx.preference.R.id.recycler_view, walk its children, call performClick on each and run idle() after every click so any posted work finishes. Then I assert that shadowOf(app).nextStartedActivity is null. One limit matters here. childCount only covers rows that are currently attached, so rows that are off screen are not exercised. That probably covers the listed rows, but it is worth confirming. The test also only pins down "no activity starts". Dialogs or other side effects are not checked.